Across the app's activities, view lookups still cast the result of findViewById to TextView, EditText, LinearLayout and other types. Those casts are redundant now and get flagged as warnings. The lookups should read cleanly without them, and the screens must behave exactly as they do today.

In LoginSmsActivity.loadData, each field (llOk, etPhone, etSmsCode, tvLoadSms, tvGoAccountLogin, tvGoRegister) is assigned from findViewById with an explicit cast. Since findViewById is generic in the framework and support libraries the project probably builds against, the return type is inferred from the field's declared type, so the casts only add noise and lint warnings. Other activities have the same pattern in their dialog and action bar setup. Some lookups there, such as rlGroupName and llOk in DriverConfigActivity, already go without a cast, so the style is mixed.

I am dropping the casts rather than changing field types or moving to view binding. That keeps the change mechanical and local. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the same assignment point, from the inferred cast. The click listeners that follow are left as they are. There is no new logic, so there is nothing new to test. Compiling and opening the login screen is enough.